BubbleDrawable does not handle transparency and tinting properly. Setting an alpha or a color filter affects only the shadow, so the bubble body stays fully opaque and untinted. It also reports a bogus opacity value. Fading or tinting the bubble should apply to the whole drawable, and its reported opacity should be valid.

Right now getOpacity returns shadowPaint.getAlpha(), which is an alpha value from 0 to 255 and not one of the PixelFormat constants the framework expects. Any code that inspects opacity to decide about blending or skipping overdraw can therefore misread it. Also, setAlpha and setColorFilter forward only to shadowPaint, while fillPaint, which draws the bubble body, never changes. Fading the drawable with an animator or applying a tint leaves the fill untouched.

I'll have getOpacity return PixelFormat.TRANSLUCENT. The bubble has a path shape and a shadow, so it never covers its bounds opaquely, and a fixed value is simpler than computing one from the alpha. The alpha and color filter go to both paints. setAlpha still checks for change against shadowPaint, which works because both paints now always receive the same alpha. A test should check that setAlpha and setColorFilter reach both paints, and that getOpacity returns TRANSLUCENT for any alpha.